The app's vocabulary screens (the vocabulary list, a vocabulary entry's details, and the single-word view) are not wired into the dependency graph. Their fragments cannot be injected, the activity that hosts them has no injection entry point, and their view models are not known to the Hilt view-model factory. Opening any of these screens fails because a @HiltViewModel cannot be resolved. The three view models need to be registered and constructed with the application, the saved state where they use it, and the shared vocabulary DAO, so the screens open and show stored vocabulary.

Right now the component implementation knows nothing about the vocabulary feature. In the activity component, getViewModelKeys builds a KeyedMapBuilder of size 0 and returns an empty key set. In the view-model component, getHiltViewModelMap does the same and returns an empty map, and initialize does nothing. The SwitchingProvider's get has no branches and always throws AssertionError(id). Both LazyClassKeyProvider companions are empty. So when VocabularyFragment, VocabularyDetailsFragment or WordFragment asks for its view model through the Hilt factory, no key matches and it fails. The fragment component and activity component also lack the inject methods that their component interfaces probably now declare for these fragments and for FragmentAttachActivity.

The root cause is simply that this graph code has not caught up with the annotated classes. The fix is to register the three view models in the same pattern the file already uses. That means a string key per class in each LazyClassKeyProvider, the full class name, exposed as @JvmField in the class marked @KeepAnnotation. It means KeyModule.provide() entries in getViewModelKeys and provider entries in getHiltViewModelMap, with both builders sized to 3. It means a lateinit FactoryProvider field per view model, set in initialize to a SwitchingProvider with its own id. I follow the existing SwitchingProvider dispatch rather than writing separate factory classes, because every other binding here goes through it. I use ids 21, 22 and 24. Those ids must not collide with ids already used elsewhere in the switching providers, so I still need to check the other branches, and whatever occupies 23.

The constructor arguments must match the view models' declared parameters. VocabularyDetailsViewModel and WordViewModel take the Application, the view model's savedStateHandle, and the VocabDao. VocabularyViewModel takes only the Application and the VocabDao. The Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the singleton's applicationContextModule. The DAO comes from singletonCImpl.provideVocabDaoProvider.get(), so all view models share the singleton DAO. I should confirm that provideVocabDaoProvider is initialized in the singleton component.

The three fragments and FragmentAttachActivity get empty inject methods. As far as I can tell they have no field injections, so the bodies stay empty. If any of them later gains an @Inject field, the body would need the matching injector call.

Other pieces have to line up outside this file. That includes the _HiltModules classes for each view model providing KeyModule, the component interfaces declaring the inject methods, and the fragments and activity annotated as entry points. The keys must exactly match the fully qualified class names, or the factory lookup silently misses.

For tests, I would check three things. First, each of the three fragments launches in FragmentAttachActivity and obtains its view model without an exception. Second, getViewModelKeys contains exactly the three class names. Third, the details and word view models receive arguments placed in the saved state handle. A further check is that all view models see the same DAO instance backed by the database.